In the sign-in state loader, the flag that makes the remote load send a sign-in request instead of a state check is called `loading`. That name suggests any load in progress, which misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

In `SigninStateDataLoader`, the private boolean `loading` is set to true in `load(listener)` just before `load(LoadType.REMOTE, ...)` is called. It is cleared in the wrapping listener's `onResult`, before the caller's listener is called. `loadRemote` reads it: when it is false, it builds a `CheckSigninStateReq` with the uuid and `BIZ_TYPE_MCF_SIGNIN`, and when it is true it sends a sign-in request. The field comment already says this. But a flag named `loading` reads like "a load is in flight", and that is untrue for the plain state-check path, which also loads remotely. I'm renaming it to `signingIn` so each branch in `loadRemote` says what it means.

This is only a rename. The assignments, the place where the flag is reset, and the condition in `loadRemote` all stay the same. I still need to check whether anything else in the class reads the old name. Existing tests should pass unchanged. If a test is worth adding, it should check that `load(listener)` sends the sign-in request and a plain remote load sends the state check.